The result callback that handles offline queuing and signed-URL uploads for the meal, bulletin, nap and maintenance screens is hard to read. Its local variables have names like d, f3, f4, f6, f7, urlList6, appUser7, media6, s32 and s33, which say nothing about what they hold. Anyone tracing a failed post or a stuck upload has to keep checking which cast each letter stands for. I want these locals renamed so each one describes its contents. Behaviour must not change at all: same casts, same queued requests, same alerts and request codes.

The callback switches on callbackType in both the failure path and onSuccess. Each branch casts either owner or actionType to a specific fragment and then works through that reference. Type 2 casts owner to DailyMealFragment. Type 3 casts owner to BabyBulletinFragment, and type 4 casts owner to NapFragment. Types 6 and 7 cast actionType to MaintenanceDetailFragment and MaintenanceNewFragment, and treat owner as the list of upload ids. The logic itself is fine. The trouble is that locals like d, f3, f6, urlList7, media6, appUser6, s32 and s33 are opaque, and most carry a numeric suffix that only repeats the branch number.

This is a pure rename. I'll name each fragment after its role: mealFragment, bulletinFragment, napFragment, detailFragment and newFragment. The signed-URL list becomes signedUrls, the user becomes appUser and the media becomes media. The upload name passed last to AppHelper.queueMediaUploads becomes uploadName. The same names get reused in branches 6 and 7 and in both onFailure and onSuccess. That works because each when arm is its own block scope, so signedUrls, media and appUser in arm 6 can't clash with the ones in arm 7. The suffixes only existed to make names unique, and scoping already does that.

I'm deliberately keeping other things as they are, even though the code invites changes. The nullable casts followed by !! stay. So do the odd fact that actionType is cast to a fragment in types 6 and 7 but to a String in types 2 to 4, the double media!! re-reads after the local media is already captured, and the "null" title produced when mealLabel is null. Cleaning any of that up would mean reasoning about behaviour, and the aim here is a change that needs no behavioural review. The existing comments describe that behaviour, and they stay valid because nothing they refer to moves.

There is one place where a rename could quietly change meaning. In branch 6, media is now the local copy of detailFragment.media. Its existingMedia check still reads from that local, and the signed URL is still written through detailFragment.media!!, exactly as before. In branch 7, the existingMedia check still goes through newFragment.media!! rather than the local, and that asymmetry stays. I also have to be careful not to rename the mealLabel, listCopy, mediaList, uid and clientId locals into collisions, and to leave parameter orders, request codes and resource ids untouched. Those are 16 for the meal alert; 1001, 1002, 1003 and 1000 for the others; the endpoint strings; and the "com-brivolin-maintenance" bucket argument.

No other files need changes. All the renamed identifiers are function-local, so nothing outside this class can refer to them. The fragment members I touch, such as launcher, awaitingResult, waitingResult, isCapturing, photoPending, mAppGlobal, media, napId and binding, keep their names.

Existing tests on this callback should pass unchanged, and that is the real check. If coverage is thin, a test should pin down a few things. On failure, types 2 to 4 should add exactly one request to OfflineQueue with the expected endpoint and title, and show the alert only when the fragment is added. Types 6 and 7 should reset isCapturing or photoPending. On success, types 6 and 7 should set signedURL from the first list element only for non-existing media with a non-empty list. They should queue the upload with a copy of the owner list and the media's upload name, and show the alert with codes 1003 and 1000 respectively.